SpeedCleanViewModel still refers to the old device and preference helpers, but the rest of the home and clean code now uses the renamed utility and shared-preferences classes. It needs to use those too, so the module compiles consistently and stores the clean time where the other code reads it.

Right now SpeedCleanViewModel computes the cleaned size from DeviceUtils.instance.getTotalMemory(), cast to long before multiplying by 1024 and the random percent, then dividing by 100. recordCleanTime writes System.currentTimeMillis() under "speed_clean_time" through PreferenceUtils.instance. The sibling code is moving to AppUtils for memory helpers and to CommonPrefs in app.policy for preferences. HomeViewModel already reads "speed_clean_time" through CommonPrefs.getLong for its five-minute check, so this writer has to go through the same store. Otherwise the accelerate suggestion would probably read a value that is never written.

I'll swap the two imports and the two call sites and keep the arithmetic as it is. The long cast stays ahead of the multiplications, so the int overflow the comment warns about still can't happen. Some Kotlin callers alias AppUtils as DeviceUtils, but this Java file can't alias, so I'll name the classes directly. I still need to check that AppUtils.instance and CommonPrefs.instance exist with the same getTotalMemory and putLong signatures. A test should check that recordCleanTime's value is the one HomeViewModel reads back under the same key.